The schedule screen opens without a proper title; its toolbar does not use the guide's own label for the schedule. It should take the name the guide gives its schedule menu item, for example "Agenda", and fall back to the link's title. This keeps it consistent with how map screens are named.

Right now ScheduleActivity.makeFragment only builds a ScheduleContainerFragment and hands it the intent extras. Nothing sets the activity title, so the schedule does not carry the guide's wording for it. The maps already take their name from their menu item in MapActivity. I will follow that: look up the guide's menu items with the "Schedule" purpose through GuideUtil.getMenuItemsWithPurpose and use the first one's name. If the guide has no such item, I fall back to the "title" string extra from the link. That can also be null, and then the title is left null. I set the title inside makeFragment, where guide and intent are both available, and the fragment creation stays as it is.

The job test should add a GuideMenuItem with purpose "Schedule" named "Agenda" to the stored guide. It should then assert that the activity title equals "Agenda" once the pager has loaded.